When the connect button's server test reaches its check address but gets no answer in time, the main screen does not end cleanly. The user should see the "connection failed" dialog with the no-network tip that names the support email, and the state label should go back to "VPN is off" rather than stay in the connecting state. The main-screen tests should also start the app the way a user does, from the welcome screen, instead of running the start-up check by hand. They need a case that pins down this no-answer outcome.

The main-screen tests open the screen with a shortcut today. They bind the VPN service, clear the saved token, call DomainUtils.startUserStateCheck directly and wait for its callback. They check that proxy_test_domain holds the settings' address, then build MainActivity on its own. That skips the welcome screen, and it does not match how the check and the main screen really overlap at start-up. The check runs while the main screen is already opening. I want openMainScreen to follow the real path, so any test built on it, including the new one, runs in a realistic order.

So openMainScreen will build WelcomeActivity and let it do its own start-up work. It idles the main looper in 500 ms steps for up to 30 seconds, until the welcome screen starts an activity. It asserts that this is MainActivity, then builds MainActivity from that exact intent. I set guide_has_clicked on the app.config3 MainConfig, imported as HomeConfig so it does not clash with the app.config2 one. That probably keeps the welcome screen from stopping on a guide. I no longer clear the token, because the check should work with whichever token it finds. Because the check now finishes in the background, I first reset proxy_test_domain to "[]". Then I wait with runUntil until it becomes the settings' address, so that value can only come from the check. The final "VPN is off" assertion stays.

The bug itself is in HomePresenter. When the connect attempt fails and the app has started activities, the presenter goes straight to the error handling. It only calls pushServiceState in the branch where no activities are started. So the view is told about the error but never leaves Connecting. The smallest fix is to push the service state in the started-activities branch too, before the existing onConnectError path and the else path. The view then leaves Connecting, and the error dialog follows. I prefer this to having each error branch reset the label itself. The state push is already how the view learns the service state, and doing it once covers every error kind.

The new test needs a check address that takes connections and never answers. A refused connection fails at once and would test a different path. I open a ServerSocket on the loopback address with port 0. A daemon thread accepts connections in a loop and keeps the sockets in a list, so nothing is closed and each probe waits until its own timeout runs out. I point proxy_test_domain at that port, click connect and give consent. Then I wait until a dialog titled connection_failed is shown and the state label reads vpn_is_off.

The test should pin down three things. There must be exactly one such dialog. Its detail text must be no_network_tip formatted with home_email. The list of held sockets must not be empty, which proves the probes really reached the silent address. Without that last check, the test could pass on some other failure, such as a bad address.

For cleanup, a finally block closes the server socket. It also puts proxy_test_domain back to the settings' address, so a later test in the same process does not inherit the silent one. The accept loop sits inside runCatching, so closing the socket only ends the thread. The existing busy-server tests still go through openMainScreen, so they should be rerun against the new start-up path.